When a native AdMob content ad finishes loading after a hide was already requested, the listener only logs and drops the ad without releasing it. Loaded ads that are never shown should be properly released so they stop holding native resources.

Right now onContentAdLoaded checks NativeAdMob.m_hideWasCalled. If it is set, the only thing it does is log "Load success but no ad to show, hide was called before". The contentAd is never stored and never released. That ad object is probably still holding SDK-side resources such as images and views, so each late-arriving load leaks a little. The method comment already says the ad is dropped, but nothing actually cleans it up.

The simplest fix is to call contentAd.destroy() in that branch, right after the log, and to change the comment to say "destroyed". The else branch, which stores and shows the ad, stays as it is. I am not adding a cached field just to destroy the ad later, because nothing will ever display it. Separately, I should check whether any previously stored ad is also destroyed when it gets replaced or hidden. A test should pin down that destroy is called exactly once when a load arrives after hide, and never when the hide flag is clear.